The room history screen's test only checks that an ordinary room's name ("回忆电台") appears in the list. It does not check that the row uses the ordinary room card and not the CP-style card. A regression that shows CP elements (two avatars, CP name, counts, lock, red packet) on ordinary rooms would go unnoticed. The test should pin down the correct layout.

In HomeDiscoverJobsTest, the history flow opens RoomHistoryActivity and waits until texts(list) contains "回忆电台" (the ordinary room name). It then clears the history through btn_top_right and the confirm dialog, and expects ll_empty. The row item layout probably holds both an ordinary card, rl_item_room_once, and a CP card, rl_item_room_once_cp, and the adapter switches between them. Text presence alone can't tell which card is visible, because the name could come from either. So I want to assert on visibility.

I'll find the view with that text and walk up parents until its parent is the RecyclerView, which gives the row root. From there I assert that rl_item_room_once isShown and that rl_item_room_once_cp is not. isShown is better than getVisibility because it also accounts for hidden ancestors. To catch a child being left visible in a recycled row, I'll also check each CP child directly: both avatars, txt_room_name_cp, txt_room_nums_cp, icon_room_lock_cp and icon_room_redpacket_cp. I need to add the static assertTrue import. The rest of the flow stays as it is.